When a photo finishes, the camera still counts as busy at the moment the result is reported. So an app that starts the next shot straight from its result callback gets refused. Reporting any result, success or failure, should end the shot so a follow-up capture works right away.

Right now the saver thread writes the JPEG, adds the EXIF data, calls owner.notifyResult with either a success or an error code, and only then sets owner.busy to false. A listener reacting to notifyResult still sees the owner as busy, so a new capture started there is probably rejected. This is not a race that depends on callback timing. Clearing busy before notifying inside PictureSaver would fix only this one path. I would rather have notifyResult itself end the shot, so every caller that reports a result, including error paths elsewhere, releases busy in one place. The class comment should then say that reporting the result ends the shot, and the saver should no longer touch busy.

The saver also returns early on null data, which covers the raw callback that some devices leave empty. Once the saver no longer owns busy, that guard only hides a misuse. The caller that wires up the raw callback still needs a look: it must not start a PictureSaver with null data, probably by not passing a saver for the raw callback at all. Tests should check three things. A capture started from inside the result callback is accepted. Both the error code 3 result and the success result clear busy. A null raw callback does not report a result or end the shot early.